The date helpers in DateUtil have names that say nothing about what they return. getNowTime2, getNowTime5 and toas force every caller to open the utility to learn the format or the behaviour. Callers that build dates for course records, questions, withdrawals and course lists should read clearly at the call site. The behaviour and the output formats must stay exactly the same.

DateUtil has several helpers with unclear names. getNowTime2 formats the current date as yyyy-MM-dd. getNowTime5 formats it as yyyy-MM-dd HH:mm:ss. toas shows the "请勿频繁点击!" toast. getToday already delegates to getNowTime2. I want each name to say what the method returns, so I rename them to getNowDate, getNowTimeWithSeconds and toastFastClick. The bodies and format strings stay untouched, so nothing sent to the server changes.

Since this is a pure rename, every call site has to move with it or the build breaks. In this activity that means the two setEndtime calls on insertXxKcJlParam2, one in each saveCourserecord path. Other callers need the same update: MeetingActivity's question start and end times, ReturnofincomeActivity's paymtime and wdwtime, and the date-only callers in RqActivity, KcListActivity, LqFragment and TjlsDetailActivity. RegisterActivity calls the toast helper. I also need to search the project for any other uses of the old names, since there may be callers I haven't found yet. I rename instead of adding aliases, so the old names don't linger. A compile check is the main test. A small unit test could pin the two format patterns so that a later rename can't quietly change the output.